The Moshi adapter for LoanTermsResponse's InstrumentApplication does not use Moshi's public API. It imports from a bare `moshi` package and calls single-letter methods such as `reader.q0()`, `reader.T(options)`, `Util.m`, `Util.g` and `writer.l(...)`. Nobody can tell what these do without guessing, and they do not match the `com.squareup.moshi` API the rest of the networking code is moving to. The adapter should use the standard Moshi types and method names. Parsing and serialization must behave exactly as they do now, including required fields, defaulted fields and null handling.

Today the adapter reads an InstrumentApplication by opening the object, looping over names matched against an options table, and skipping unknown names and their values. It throws one helper when a present field decodes to null and another when a required field is missing after the loop. An int mask tracks which defaulted parameters (currency, depositAmount, loanTerms, reasonUI) were seen. When the mask equals 0xffffff95 it calls the primary constructor directly. Otherwise it uses a cached reflective constructor that takes the mask plus a marker object. Serialization writes seven names in a fixed order. All of this runs through imports from a `moshi` package and methods named `a`, `d`, `q0`, `e`, `T`, `j0`, `z`, `o1`, `m`, `g`, `c`, `l` and `i`. Why they have these names is unclear, and they do not correspond to anything a reader of the Moshi docs would recognise.

I need the file expressed in terms of `com.squareup.moshi`, so it builds against the real library and can be reviewed. The sibling adapters for ErrorResponse's ConfirmAddressData, ChoiceList and GetLoansResponse have the same problem with their `Eu.*` imports. They get the same treatment in the same pass, so the networking layer ends up consistent.

I will do a strict one-to-one rename and not rewrite the adapter. I could switch to reflection-based KotlinJsonAdapterFactory, or write a small shim that maps the odd names onto the real ones. A rewrite risks changing the subtle null and default semantics. A shim keeps the unreadable names alive. The mask arithmetic, the comments explaining it and the constructor caching all stay as they are.

The mapping has to be exact, because several short names look alike. Here is how each one maps:
- `Options.a` becomes `Options.of`, and `Types.d` becomes `newParameterizedType`.
- `q0` and `o1` become `beginObject` and `endObject`.
- `e` becomes `hasNext`, and `T` becomes `selectName`.
- In the unknown-name branch, `j0` then `z` become `skipName` then `skipValue`, in that order.
- Inside the loop, `Util.m` becomes `unexpectedNull`. This preserves the rule that an explicit JSON null for deposit_amount or terms throws rather than falling back to the default.
- After the loop, `Util.g` becomes `missingProperty`, for absent amount, decision or id.
- `Util.c`, the last parameter type in the reflective constructor lookup, becomes `DEFAULT_CONSTRUCTOR_MARKER`.
- On the writer, `d`, `l` and `i` become `beginObject`, `name` and `endObject`.

Option order must not move, because the `when` branches index into it.

Beyond the imports, I still need to check that `AdapterResolver.adapter`, `MoshiAdapterLookup` and `SentryMessageHelper` accept and return the real `Moshi` and `JsonAdapter` types. `Util` is probably already `com.squareup.moshi.internal.Util`, as it is in the sibling files, but that needs confirming. It also needs to expose the names I am switching to.

Tests should pin down the following behaviour:
- A full object round-trips, and serialization keeps the key order amount, currency, decision, deposit_amount, id, terms, reason_ui.
- Omitting terms or deposit_amount yields the constructor defaults through the reflective path.
- An explicit null for terms, deposit_amount, amount, decision or id throws with the JSON field name.
- A missing id, amount or decision throws a missing-property error.
- Unknown keys are skipped without disturbing the fields that follow.